The helper that records a user's category preference after a rewarded ad is still tied to the banner view model and to the old placement names. It should read its data access through the ads repository and map the current placements, themes versus still and live wallpapers, to the right category string.

Right now ApplyCategoryPreference holds an HtmlBannerViewModel and reaches the unblocked-content DAO through holder.adsState. Its when expression maps Placement.HOME to "THEMES" and CHOICE_THEME and CHOICE_WALLPAPER to "WALLPAPERS". Sibling helpers like SettingsWriter and LongQueryCoroutine are moving to take an AdsRepository, so this class should too. That means AdsRepository's adsLocalDataSource has to become a public val, and I read unblockedContentDao from it. I also import ads.reward.AdType as Placement so the when keeps reading naturally against THEMES, STILL_WALLPAPERS and LIVE_WALLPAPERS.

The when is an expression, so it must stay exhaustive. Any AdType value I leave unmapped breaks compilation, and I need to check the full enum before settling the branches. Callers that construct this class with the view model also need updating. A test should pin THEMES to "THEMES", and both wallpaper placements to "WALLPAPERS".